The shift-id guard in DashSummaryActivityV3 calls an oddly named helper, `j_2.n` from `l.i0`, whose meaning can't be read from the call. It should use a clearly named standard check, so readers can see which ids count as missing. The behaviour must not change.

Today onCreate reads EXTRA_SHIFT from the intent. If the id is null, or if `j_2.n(shiftId)` returns true, it logs an IllegalStateException through Logger.i, finishes, and returns without showing a fragment. The name `j_2.n` is unclear. Given the comment about a missing shift id, it is probably a blank-string test. Related code elsewhere is getting the same treatment: CompositeDisposable, ISODateTimeFormat and the Segment types replace unreadable names. I'll use Kotlin's own `isBlank()` here and drop the `l.i0.j_2` import. I prefer that to keeping the helper under a new name, since the standard library already says exactly this.

`isBlank()` treats empty and whitespace-only strings as missing. Null is still caught by the first clause, which also smart-casts `shiftId` for the call. I still need to confirm that `j_2.n` really meant blank and not just empty. If it meant empty, whitespace-only ids would now close the activity. Tests should cover four inputs: a null extra, an empty string, whitespace only, and a normal id. Each of the first three should log and finish, and a normal id should go on to show the summary.